Many classes read VippieApplication.baseForeground into a local boolean that nothing ever uses. In the thread row binder this is showTyping, which the typing-indicator logic never consults. These dead reads clutter the code and mislead readers, so they should go without changing behaviour.

In ThreadRowBinder, showTyping is assigned from VippieApplication.baseForeground and then ignored. The typing indicator depends only on the entry in messagesManager.typingStates for holder.event.thread.number. The same dead pattern turns up across the codebase under names like foreground, visible, baseForeground, mainThreadAlive and showNotifications, usually right before SettingsManagerImpl.getInstance(). Because the local in this file is never used, dropping it changes nothing. One could instead wire showTyping into the typing condition, but that would be a behaviour change nobody asked for. The goal is only to remove misleading dead code.

Once the local is gone, the VippieApplication import in this file is unused, so it goes too. Other files need the same check: remove the import only where nothing else still refers to VippieApplication. Reading a static boolean has no side effects once VippieApplication is initialised, so there is nothing else to preserve. It is still worth confirming baseForeground is a plain field and not something with initialisation effects. The code should compile with no unused-import warnings. Tests should confirm the typing preview still shows when a typing state exists and falls back to the normal preview when the entry is missing or empty.